The IndexIdSynchroniser swap methods for networks, nodes and scenarios each declare a local variable (tempEBN, tempEN, tempSc) that only receives the result of a lookup. The value is never read. This draws unused-variable warnings and makes readers think the value matters. Please clean this up without changing how the free temporary id is found or how the swaps behave.

Each of the three swap methods searches for a free temporary id the same way. It starts idTemp at the size of the relevant list, which is the extended BN list, the network's extended nodes, or the scenario list. While idTemp is below Integer.MAX_VALUE it calls the getter. If the getter returns, the id is taken, so idTemp is incremented. If it throws the matching not-found exception, the id is free and the loop exits. The returned object is stored in tempEBN, tempEN or tempSc, but nothing reads it. The exception is the only signal that matters. So those locals are dead stores, and they are probably what triggers the unused-variable warnings.

The smallest fix is to delete each declaration and call the getter as a bare statement. The lookup still has to run, because its exception is what ends the search, so I can't simply drop the call. Rewriting the search as a shared helper or as an explicit containsId check would be a larger change, and I would first need to confirm that such methods exist on the model classes. Behaviour stays the same, including the starting value, the MAX_VALUE bound and the catch-and-break. Existing swap tests should keep passing. A useful one to pin down is a swap where ids at or above the list size are already occupied, so the search has to skip past them.